Every Ktor-backed remote call in the app wraps its request in runCatching and then repeats the same hand-written check to rethrow CancellationException, so that a cancelled coroutine is not turned into a failed Result. The copies are easy to get subtly wrong or forget in new code. I want one shared way to do this in the network layer, with the current behaviour of every call kept.

Today each data source, including PictureRemoteDataSource, ends its runCatching block with onFailure { if (it is CancellationException) throw it }. uploadPicture is different: it folds the rethrow into getOrElse and returns false for any other failure. The same line is copied across the comment, note, cocktail, ingredient, favourites, violation and package fetchers, and each one imports kotlin.coroutines.cancellation.CancellationException on its own. I plan to add a Result extension, rethrowCancellation, in app.network. It throws if the failure is a CancellationException and otherwise returns the Result unchanged, so every call site becomes a single chained call. This works better than a wrapper replacing runCatching, because the shape of each call stays as it is and uploadPicture can still chain getOrElse { false } after it.

The order in uploadPicture matters. The rethrow has to run before getOrElse, or cancellation would quietly become false. Its 201 Created check is unaffected. The per-file CancellationException imports go away, and other users of the old pattern probably still need a look. A test should check three things: a cancelled failure is thrown, other failures pass through as failures, and successes stay untouched.